The unit properties panel is broken. Opening it can crash or show nothing, because the screen and the speech-bubble text dialog are inflated from resources that are not layouts. The lock/unlock icon is decoded from something that is not an image, so there is no bitmap to size. The highlight on the current state in the state picker points at a non-drawable as well. Users need the panel, the bubble text editor, the lock toggle and the state picker to load and look right, so they can edit units in a scene again.

In UnitPropertiesFragment2, five resource references use the wrong kind of ID. onCreateView inflates R.color.material_deep_teal_200 as if it were a layout. The bubble text dialog inflates com.inap.animation.a3danimation.R.color.abc_tint_btn_checkable, a colour from another package's R class. The lock icon calls BitmapFactory.decodeResource with R.attr.navigationIcon or R.attr.logo. The state picker calls setBackgroundResource with R.attr.contentDescription. Attribute and colour IDs are not layouts or bitmaps. decodeResource probably returns null, and the next bm.getWidth() then throws. The inflate calls probably fail with a resource error before anything shows.

The fix is to point each call at the app's own resources of the right type. I will use layouts unit_properties and unit_properties_bubble_text, drawables unit_properties_locked and unit_properties_unlocked for the lock, and unit_properties_current_state for the highlighted state. The empty_frame background and the unit_select_state layout already look right and stay as they are. I could work around the null bitmap by using a guard or by skipping the BitmapDrawable step. That would only hide a missing icon, so I will fix the references. The surrounding code already uses the correct R.layout and R.id entries, which tells me which R this file should use.

I still need to check that these resources exist in the app, with the views the fragment looks up, such as bubble_color. The lock drawables must be real bitmaps, because decodeResource cannot decode an XML or vector drawable. The current-state background can be any drawable. The same misuse of attribute IDs appears in several other classes, with imports from a misspelled support package. Those need the same treatment so the build resolves one R. A test should open the panel, check that both lock states give a non-null bitmap, open the bubble text dialog, and check that only the current state gets the highlight background.